When the total number of search results is an exact multiple of ten (for example 10 or 20), the last page still offers a next page, and following it leads to an empty page. A next page should be offered only when further results actually exist.

While reading the first line of the response, SearchThread takes the result count before the colon and sets hasNextPage when Integer.parseInt(strNumResults)/10 is greater than page-1. The integer division is the cause. For 25 results it gives 2, so pages 1 and 2 get a next page and page 3 does not, which is right. For 20 results it also gives 2, so page 2 wrongly gets a next page, and 10 results wrongly give page 1 one. The division rounds down and hides the difference between "exactly fills this page" and "spills over".

Rather than adjusting the division with a ceiling or a remainder check, I'll compare the raw count with the number of results covered so far: a next page exists when the count is greater than page*10. That reads directly, assumes 10 per page as the existing comment says, and drops the rounding. Page counts stay small, so page*10 is not a concern. The comment needs rewriting to match. A test should pin counts 0, 9, 10, 11, 20 and 25 against pages 1 to 3, expecting 20 to set the flag only on page 1 and 25 on pages 1 and 2.